The Robolectric activity tests in com.taltador.activity write types such as android.os.Looper, java.time.Duration and android.graphics.Bitmap by their full names inline. They also carry a few unused or out-of-order imports. This makes the tests noisy and harder to read. I want them to use ordinary imports and short names, with no change in behaviour.

In PickersTest, the country search calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name, though every other type in that file is imported. The same pattern shows up across the sibling tests. SearchBuddyTest spells out Looper and java.time.Duration. CustomerEditProfileTest spells out Bitmap, BitmapFactory, OutputStream, FileOutputStream and URL. BookBuddyTest spells out com.taltador.Utility.Utility. Nothing is broken. It is a readability problem that makes the tests inconsistent with each other.

My fix is to add an import for android.os.Looper here and use the short name. I do the same in the other test files and drop imports that are no longer used, such as CheckBox, assertFalse and java.nio.file.Files. I also move misplaced imports into their groups. I don't add a shared helper for idling the looper, because that would change structure and not just cleanup. I still need to check that no short name clashes with another import, such as a second Duration or URL. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged.